The SDK check before requesting storage permission in ScoreTaskActivity's share flow compares against a bare number, 16. This is hard to read and out of step with the rest of the codebase's cleanup of magic values. Readers should see at a glance which Android release gates the check, with behaviour unchanged.

In shareApp, before sharing, the code checks Build.VERSION.SDK_INT >= 16 and whether READ_EXTERNAL_STORAGE is granted. If the permission is missing, it calls dynamicRequestPermission with the QQ-sharing message and REQUEST_STORAGE_READ_ACCESS_PERMISSION, then returns. The literal 16 works, but it hides why that level matters. READ_EXTERNAL_STORAGE only exists from API 16. Build.VERSION_CODES.JELLY_BEAN names that level directly, so I'll compare against it.

This is the same kind of cleanup I'm doing elsewhere, such as Intent.ACTION_VIEW instead of the raw action string and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of its literal. The constant has the same value as the literal, so the comparison, the permission request and the early return all behave exactly as before. No test needs to change. At most, a check could confirm the request still fires on a device where the permission hasn't been granted. No new import is needed, since Build is already used here.